Location tracking has several user-facing problems. The permission rationale dialog is built but never appears. After the user turns location on from the system settings screen and comes back, nothing happens unless the result code was RESULT_OK, and even then tracking does not start. Each new fix blocks the callback while reverse geocoding runs. A null locality together with a null admin area can crash the app. Location should resume reliably, the rationale dialog should show, and address lookup should never block or crash.

Right now, when a fix arrives in the location callback, the first fix and any fix more than 100 m from the last published point both run resolveAddressOf inline and then postValue an OnResult. resolveAddressOf uses the geocoder, which can do network I/O, so the callback thread stalls on it. Inside resolveAddressOf the city comes from address.locality ?: address.adminArea, but that is declared as a non-null String, so if both are null it throws. Separately, the rationale dialog sets its transparent background and is never shown. The settings result launcher only dismisses the dialog on RESULT_OK. Settings screens often return a cancel code even after the user enabled location, and nothing restarts the location flow in either case.

I plan to pull the repeated geocode-and-post code into one helper that runs resolveAddressOf on a plain background Thread and posts from there. postValue is already the right call off the main thread. I pass lat and lng in as arguments so the thread uses the values captured at that moment, not the mutable fields, which a later fix could overwrite. I could move to coroutines instead, but nothing here suggests a scope is available, so a thread is the smallest fix. One trade-off is that posts may arrive out of order if two lookups overlap; the 100 m filter probably makes that rare. For the name fallback I add the address_not_found string resource.

In the launcher I also accept isLocationEnabled() as success and call startLocationFlow() after dismissing the dialog. Then I call show() on the rationale dialog. Tests should check three things: the dialog actually shows, returning from settings with location on starts updates whatever the result code is, and an address with null locality and null admin area produces the fallback string instead of crashing.